The class that stores which TV each media widget instance is bound to is called PrefsStore. That name says nothing about what it holds, and it reads as if it were an app-wide preferences store. Anyone reading the TV media picker activity, the dependency graph or the app module has to open the class to learn that it only maps widget ids to TV ids. The class should carry a name that states its purpose, used the same way at every place that injects, provides or calls it. Picking and storing a TV for a widget must behave exactly as it does now.

TvMediaPickerActivity has a field `prefs` typed as PrefsStore. Hilt fills it during injection by casting `appComponent.tvMediaStoreProvider.get()`. The activity uses it in two places. `pick(long tvId)` calls `setTvIdForWidget(getAppWidgetId(), tvId)` and then finishes through `WidgetConfigResult.updateAndFinish`. The compose body calls `getTvIdForWidget(getAppWidgetId())` and remembers the result, re-reading it only on first composition or when the widget id changes. Both call sites check the field for null and throw the uninitialized-property exception for "prefs". The only thing wrong is the name: PrefsStore sounds general, but all it does here is store a TV id per widget.

I'm renaming the type to TvMediaWidgetPrefs. I considered also renaming the provider and the factory method, `tvMediaStoreProvider` and `provideLocalStore`. I'm leaving both alone so the rename stays narrow and the generated component wiring doesn't shift. That means AppComponentImpl changes only in the comment on provider 118, and AppModule.provideLocalStore now returns and constructs TvMediaWidgetPrefs. The field keeps the name `prefs`, so the "prefs" string in the null-check exception stays correct. Inside `pick` and the compose block I'm renaming the local variables from `prefsStore` to `tvMediaWidgetPrefs` so they match the type.

Other code probably refers to the old class too. The widget itself, its receiver and any worker that reads the TV id need checking, and the class file needs renaming with its constructor and imports updated. Those places need the same treatment or the build breaks. The cast in the injection lambda must match the type that AppModule now returns, otherwise injection fails with a class cast at runtime and not at compile time. If any of the generated Hilt code names the class, it should be regenerated and not edited by hand.

Tests only need to show that behaviour hasn't changed. Picking a TV should write that TV id for the current app widget id. Reopening the picker for the same widget should show the stored id. A different widget id should read its own value. A test that resolves the provider through the component and checks the result is a TvMediaWidgetPrefs would catch a missed wiring spot.